When ads are loaded city by city, banners that have no city are not kept for the ads those cities return. Only the city ads themselves carry forward, so a cityless banner tied to one of those ads is lost. Each city's ads should also count toward the set of extra ads whose cityless banners are kept. The first error seen should still be reported, and loading should still go on to the next city. This matters because users should see every banner that applies, including those not tied to a city.

Right now CityAdsHandler's callback does three things. It records the error if none has been seen yet. It copies `collected` and appends the city's items. Then it calls AdBannerUtils.loadCityAds with `index + 1`. It never touches `extraAdIds`, so ids of ads found through a city never join the set that decides which cityless banners survive. That gap is why those banners drop out.

SetCollector already does the right per-city step: it keeps the first error, adds the city ads' ids to `extraAdIds` and moves on to the next city. I'd rather have this handler build one and delegate to it than copy that logic a second time and keep two versions in step. I keep the constructor's parameters as they are, so callers in loadCityAds probably need no change. The handler then holds only the collector. The callback becomes `invoke`, marked as an override. I still need to confirm that this is the method BiCallback declares.

SetCollector takes an ApiGateway, so I cast the Supplier2 argument. I need to check that every caller passes an ApiGateway, or the cast fails at runtime. Null items and a later second error must behave as before: the first error wins and loading still goes on.

The banner-maker test's seed now counts 3 listed banners, not 2. It should pin that a new banner is stored at that position with `ad_id` 1, after the cityless banner for a city-found ad is kept.